On the category detail screen, tapping an item in the topic section does nothing. The click handler reads from the album list and expects album items, but the section's content is the category's topic data. Tapping a topic there should open its topic detail page with the right id and name.

The onItemClick handler in CategoryDetailListFragment returns early when categoryData or categoryData.albumList is null. It bounds the position against albumList.getListSize() and fetches the item from albumList. It calls logItemClick and TopicDetailActivity.start only if that item is an AlbumData. The target is already a topic detail page with source 103, so the section this listener serves probably shows categoryData.topicList. If so, the position indexes the wrong list. When albumList is null or shorter, taps are dropped. Even when an item is found, it is not a topic item. So the handler reads the wrong collection.

I'll switch all three references to topicList and check for TopicCollData instead of AlbumData, which needs a new import. I'll keep the null check, the 0 ≤ position < size bound, the fast-click guard and the start call as they are. I still need to check whether AlbumData is used elsewhere in the file before dropping its import, and whether the adapter this listener is attached to really binds topicList. A test should tap topic items at several positions and assert the started activity gets that item's dataid and name. It should also cover a null topicList and an out-of-range position, where nothing should start.